Several Robolectric test classes each keep their own private helper for tapping a tab in the main screen's bottom navigation. These copies have drifted. The onboarding tests idle the main looper after the tap. The subscription and achievement tests call an idle-until with a condition that is always true. The achievement tests also keep their own phone-screen layout helper. Tapping a tab should behave the same in every test, from one place, so the next test does not grow yet another copy.

Right now the onboarding tests define a private `tab(main, index)` that clicks child `index` of `ll_btm_navigation` and then calls `idle()`. The subscription and achievement tests each define `tab(index)` against their own `main` field. After the click those copies call `Launch.idleUntil("tab $index") { true }`, which probably returns without really draining the looper. The achievement tests also keep a private `layOut()` that measures the decor view at 1080 by 1920 and lays it out. That is the same measure/layout code `Launch.row` already uses on a list.

I'll move both helpers into the shared `Launch` object. `tab(main, index)` takes the activity explicitly, so every caller passes its own instance. After the click it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which matches what the onboarding version does. `layOut(view, height)` defaults to 1920 so `row` can reuse it, and taller or shorter pages can pass a height. I'm choosing an explicit `main` argument over a test-class field because the onboarding test switches tabs on both `main` and `next`.

Every call site has to change, including the `openLanguageSheet` path and the loop over tabs 1, 2, 3, 4, 0. The subscription tests' plans helper and the me-tab checks must move too. The subscription and achievement tests now get a real looper drain instead of a no-op condition. Their follow-up `idleUntil` waits still cover anything asynchronous. The existing assertions stay the pin: the current item matches after each tap, and the shown fragment is the expected kind and resumed.